Several getters in FaceShareManager store a value in a local variable only to return it on the next line. This clutters the class, trips "redundant local variable" lint warnings, and in one place misleads readers: the add-friend-prompt getter keeps its value in a variable named after the profile avatar. Each of these getters should return its value directly. Behaviour must stay exactly the same: the same preference keys and defaults, the same database query, the same request result, and the same locking. The explanatory comments should stay in place.

Right now several methods in FaceShareManager follow the same pattern: compute something, assign it to a local, return the local. Most are preference getters. isSelfHaveProfileAvatar-style reads use "self_have_profile_avatar" with a default of true. haveAddFriendPrompt reads "have_add_friend_prompt" with a default of false. The shualian avatar flag defaults to true, and the upload state reads "shualian_avatar_uploaded" as an int defaulting to 0. Three more getters read string sets ("new_circle_ids", "read_friend_request_ids", "read_event_ids") inside synchronized blocks. The list of the pattern is completed by the share-record lookup that calls FaceShareHelper.getShareRecordsFromDBByCircleId with Integer.MAX_VALUE and the request method that wraps the postToXiaomi response with RequestResult.create.

None of these locals does anything. None is checked, logged, or reused. The cost is lint noise and some misdirection. The clearest case is haveAddFriendPrompt, which stores its value in a variable called haveProfileAvatar. That looks like a copy-paste leftover, and it could send someone hunting for a link between the two flags that does not exist.

I'll collapse each one into a direct return of the expression. I considered keeping the locals and just renaming the misleading one. That would fix the confusing name but leave the same warning in nine places, and the names add nothing the method names don't already say. I also considered merging the repeated SharedPreferences boilerplate into a shared helper. That would be a broader change than this cleanup calls for, and it would touch the locking around the string-set getters, so I'm leaving it alone.

The edge cases are about keeping semantics exactly as they are. In the string-set getters, the return stays inside the synchronized block, so getStringSet is still called while holding sCircleSPLock, sFriendsRequestLock or sReadEventsLock. The method still returns the set owned by the preferences, so the existing comments warning callers not to modify it remain true and should stay next to the return. The default arguments (true, false, 0 and the fresh HashSet) must carry over unchanged. The comments about the avatar defaults and about the share-record list including records from earlier syncs also stay. In the shualian avatar getter there is a stray blank line after the return that I'll leave alone. Return types don't change, so there is no new boxing or unboxing. The Boolean/boolean distinction only matters in getCloudImageStatus, which I'm not touching.

Nothing outside this class should need to change. Method signatures and visibility stay the same, so callers are unaffected. It's still worth a quick project search to make sure nothing depended on these methods in some unusual way, such as reflection over local variable names, though that seems unlikely.

Since this is behaviour-preserving, a test should confirm the contract rather than the refactor itself. With empty preferences, the profile-avatar and shualian-avatar getters should return true, the add-friend-prompt getter false, and the upload-state getter 0. After each corresponding update method runs, the getters should reflect the stored value. For the string-set getters, a test should check that an unset key yields an empty set and that stored IDs come back intact. The share-record and request methods can be checked to return exactly what the helper and RequestResult.create produce.